Several UI job tests each carry their own private helper for pressing the phone's back key. The copies differ: most dispatch KEYCODE_BACK down and up to the top window, while one calls onBackPressed. Tests should share one back-key press that behaves the same way everywhere.

Right now this test class defines its own AppRun.back(). It takes the last window from Screen.windows(top), dispatches a KEYCODE_BACK down and up to its root, then settles. The contact, media and attendance tests each repeat that same helper as a private back(run). The home-parts test instead calls top.onBackPressed(), which skips any dialog window. Five copies can drift, and one already has. So I'm putting back() on AppRun itself, next to tap and type. It hands the current windows to a Screen-level back and then calls phone.settle(). Keeping it on AppRun, and not in some shared extension file, makes it read like the other gestures.

After that, each test's local helper goes away, along with its now-unused KeyEvent import. In this file, calls to back() should resolve to the member without any other edits. The main thing to check is the home-parts test: it moves from onBackPressed to a real key event, so a dialog on top now takes the press first. The other concern is that Screen.back should still target the topmost window, like the old .last() did. The existing "unsaved changes" dialog assertions in the contact tests exercise that path.